Throughout the codebase, Compose animation types are referred to by local aliases such as Timeline, TimelineEntry, AnimationGroup and AnimatedFloat rather than by their real names. This hides which Compose class is involved, makes the code harder to read and search, and spreads indirection across packages. Callers should name the Compose types directly.

This animation helper file declares six typealiases. Timeline maps to Transition<Any?>, TimelineEntry to its DeferredAnimation, and TimelineAnimation to its TransitionAnimationState. AnimationGroup maps to InfiniteTransition, AnimatedItem to its TransitionAnimationState, and AnimatedFloat to State<Float>. Other files import these aliases from the animation package, and a similar set exists in the runtime package for MutableState, Recomposer and related types. The extension properties in this file, children and entries, already use the concrete receivers Transition<Any?> and InfiniteTransition, so they can stay as they are. I will drop the aliases rather than keep them as deprecated shims, because their only role is to rename types.

Every file that imports animation.Timeline, animation.AnimatedFloat or the other aliases has to switch to the androidx.compose.animation.core and androidx.compose.runtime imports instead. The removed aliases fix type arguments, for example Any? on Transition and star projections on the nested states. Each substitution therefore has to write those arguments out in full, or it may not compile. Other references outside the call sites I change still need a check. The real test is a clean compile of the project with no unresolved references to the old names.